The gradebook code branches on marking method types using bare integers such as 1, 2, 3, 4 and 6, repeated across the table adapter, data adapter, fragment, average calculations and the student view model. These numbers don't say what they mean, so the logic is hard to read and easy to get wrong. Marking methods, and attendance types too, should be referred to by readable names everywhere.

In the table adapter's sort-key lambda, the `when` on `markingMethod.type` lists 2, 4 and 3 as sorting by `studentAssignment.points` converted to Double, and 1 and 6 as sorting by `score?.weight`. The comment above it only restates the numbers. I want named constants on `MarkingMethod`. Going by the other call sites, 1 and 6 pick from a score list, 4 is points over `maxPoints`, 3 is points already as a percent, and 2 is shown as points over max points. I'll map them as letter, word, points, percentage and number. Each branch must keep exactly the same set of values. Otherwise sorting, averaging and display behaviour would quietly change.

An enum would be clearer, but the stored type is an Int, so companion constants let every `when` switch over without changing the data model. The same swap goes into the fragment, the data adapter, the averaging helpers and `StudentViewModel`, where the attendance ids also get names. The now-stale numeric comments should probably be reworded. A test should check that each constant equals its old integer and that sort keys for each type come out unchanged.